The socket read thread hands every reply listener the whole 1024-byte read buffer, including stale bytes beyond what was actually received. When the peer closes the connection, the thread also keeps looping instead of stopping. Listeners should get exactly the received bytes, and the thread should end cleanly at end of stream.

Right now `ReadThread.run` allocates a 1024-byte `data` array and calls `socketClient.dispatchReply(data)` after every successful `read`. It ignores `len`, so a short read delivers trailing zeros, or leftovers from an earlier read in the same buffer. Consumers can't tell where the real reply ends. I'll pass `Arrays.copyOf(data, len)` instead. That gives each dispatch its own right-sized array, so a listener can hold onto it safely while the next read reuses the buffer. Passing an offset and length would mean changing `dispatchReply` and its callers, so I'm not doing that.

The second problem: when `read` returns -1, the inner loop exits, but the outer loop repeats as long as `socket` is non-null. On a closed stream that becomes a busy loop. I'll return right after the inner loop, so the thread stops at end of stream. The IOException path still retries, and I'll update the comment to say so. Tests should check that a short read dispatches exactly `len` bytes, and that a remote close ends the thread.